The post status binders in the approval and drafts adapters each hard-code 8 as the number of lines a long status shows before it collapses behind "view more". Because the number is copied across many binders, changing the limit, or keeping posts, stories and drafts consistent, means editing every copy and risks them drifting apart. Every such binder should take the collapse limit from one shared app-level setting. The collapse and "view more" behaviour should otherwise stay as it is. The repeated holder casts in these binders should also be tidied up.

Today the approval post status binder casts holder to VHApprovalPost on nearly every line. When message.element is non-empty it shows the status, sets the text, and posts a check that runs after layout, because lineCount is only valid then. If the count is above 8, it sets maxLines to 8 and shows viewmore. Otherwise it sets maxLines to Integer.MAX_VALUE and hides viewmore. The viewmore click listener expands the text to unlimited lines and hides the button. The literal 8 sits in the comparison and in maxLines, and the same pattern is copied into the draft, draft detail and story binders.

I'll have the threshold and maxLines read a shared constant in AppConstants.PostRendering, LINE_LIMIT_PER_POST. I'm not using a per-binder constant because it would still leave one copy per file. A dimension or integer resource would need a Context that these binders don't obviously have. The constant has to equal 8 so that behaviour doesn't change. The comparison stays a strict greater-than, so text of exactly the limit is not collapsed. I also keep the first cast, (holder as VHApprovalPost). Kotlin's smart cast then lets the later uses in that branch, in the posted lambda and in the click listener go without a cast. The holder parameter is probably a val, which is what makes the smart cast hold inside the lambdas. The else branch keeps its own cast because it is a separate path.

The same edit goes into every sibling binder: drafts, draft details, approval stories and story details. Tests should check three cases: a status of exactly the limit stays fully expanded with viewmore gone, one line more collapses to the limit with viewmore visible, and tapping viewmore restores Integer.MAX_VALUE.